The splash screen starts its next screen (BilAgency, MainLogin or PasswordLogin) with a raw integer as the intent flag. A reader has to look the number up to know what it does, and it is easy to mistype. The navigation should keep behaving exactly as it does now, but the intent flags should be readable at a glance so the splash routing is easier to review and maintain.

Each delayed Runnable in SplashScreen builds an Intent for the next activity, calls intent.addFlags(67108864), starts the activity, and then calls finish(). That decimal is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the back stack above any existing instance of the target activity. The only problem is readability: the literal hides its meaning, and the same number appears at five call sites across the different login branches.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is a compile-time int with the same value, so runtime behaviour is unchanged. I'm not adding a local constant or a helper to wrap the Intent creation. The framework name already documents the intent, and a helper would be a larger refactor than this needs. Intent is already used in the file, so no new import should be needed. I'll also check for any other literal flags elsewhere in the file and handle them the same way. No new test is strictly required because the value is identical. If I want one, a check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP for each route would pin this down.